The media repository interface uses names and parameter labels that don't match what it actually stores. saveNote really saves a signature path, the "names" getters return signature and photo paths keyed by report, and the id parameters are mislabelled. The names should describe signatures, photos, job ids and report ids, so callers stop mixing up which id goes where.

Today JobNotesRepository describes its methods in terms of notes and names. saveNote takes a note, a primitive reportId and a boxed noteId. The implementation names the same three values signatureFullPath, jobId and reportId and inserts a "signature" media row. getAllNames returns a map from id to a single path, and getNamesByGroup returns a map from id to a list of paths. linkJobs moves media from a job id to a report id. removeNote and clearNotes delete the signature and the photos for a report. The interface labels disagree with the implementation and with how ReportSubmitter calls these methods: it passes the local job id first and then the server id, which is null when it is not yet known. That mismatch is how the ids get swapped.

I'm renaming the methods and parameters in place rather than adding wrappers, since every caller changes together anyway. I'll also fix the javadoc so it says reportId is the nullable one and that both maps are keyed by report id. Behaviour stays the same. The implementing class, ReportSubmitter and the database test need the new names. The test should still show that media saved with a null report id shows up under report 500 after linkToReport, and that removeSignature and removePhotos empty their maps.